In the contract charge history list, a row whose payment amount is missing or not a plain number shows no proper amount. Its price field is left blank, or keeps text from whatever row the view showed before. Such rows should still show the amount as it was received, or nothing when there is none, and the ISDN line should keep working.

In the binder, the try block makes the icon visible, loads it with Glide, and sets `mPriceTv` to the amount run through `Integer.parseInt` and `NumberUtils.formatViettel`. When the amount is null or not numeric, `parseInt` throws. The catch only prints the stack trace, so `mPriceTv` is never set for that row. Because RecyclerView reuses views, the row can show an amount that belongs to a different payment. The catch is there on purpose so the ISDN binding below still runs, and I keep that.

In the catch I set `mPriceTv` through `R.string.text_description2`, which is probably the same format the normal path uses, and pass the raw `getPaymentAmount()`, or an empty string when it is null. I prefer this to clearing the field because the user still sees what the server sent. I prefer it to validating before parsing because the existing catch already covers every failure. One side effect is that if Glide throws instead, a numeric amount also appears unformatted. Tests should check that a non-numeric amount shows its raw text, a null amount shows the format with an empty value, a numeric amount is still formatted, and a recycled row never keeps an earlier price.